Several job tests check whether a floating video player has been added to the window manager. Each one reaches into Robolectric's shadow of the window manager inline, with a long Shadow.extract call on ShadowWindowManagerImpl and its own set of imports. The football details test does this twice, and the anchor live room test also repeats it. The code is noisy and easy to get subtly wrong. The tests should read the floating windows through one common step, so each assertion states only what it checks.

Right now the football details test gets the list of added windows in two places. After tapping aciv_projection_window it extracts the ShadowWindowManagerImpl from details.getSystemService(WindowManager::class.java) and reads its views. After tapping close it does the same extraction again inside an assert. The anchor live room test does the same thing for room. Because of this, each test file imports WindowManager, Shadow and ShadowWindowManagerImpl only to find out which views are floating.

The shared test helpers file already holds the common steps, such as tap, open and firstOfType. So the natural place is an extension on Activity there, named addedWindows, that returns List<View>. It does the same extraction and moves the three imports with it. I make it an extension rather than a top-level function that takes a context, because at every call site the receiver reads naturally: details.addedWindows(), room.addedWindows(). The helper returns exactly the shadow's views, so the any and none checks on VideoPlayerView behave as before. Each call reads the current state again, which the close check needs because it runs after the window is removed. The helper should not cache anything.

In this test file I import com.example.app.addedWindows and drop the now-unused WindowManager, Shadow and ShadowWindowManagerImpl imports, but I keep ShadowSettings and shadowOf. The live room test gets the same treatment. I should also check whether any other test still extracts the window manager shadow inline, so it can switch over. No new test is needed. The existing assertions should keep passing unchanged: the floating player is present after the window button and absent after close.